The response handler does not build cleanly. It depends on an unclearly named exception class (`d.d.a.m.e_2`), on an `InputValidator` helper and on a `HttpHelper.builder` call. None of these lines up with the helpers the project now provides.

Error reporting is also wrong. When a request fails and the body then cannot be parsed as JSON, the user sees a message about the parse failure instead of the real cause, such as a timeout or a lost connection. Both should be fixed so failed requests report the right message.

Today `onHttpResponse` tries to parse the result into a JSON object. If that throws, the catch block assigns the parse exception to `e` without condition. The branching that follows on `e` then picks the user message. The HTTP exception case stays silent, `SocketTimeoutException` reports a timeout, and so on. A failed request probably arrives with an empty or null body, so parsing fails as well. When that happens, the original network exception is overwritten and the timeout or connection branches never match. The fix is to keep an existing `e` and only fall back to the parse exception when nothing came in. I prefer this to reordering the checks because the rest of the flow already branches on `e`.

The references also need updating. The exception type that should stay silent is Glide's `com.bumptech.glide.load.HttpException`, replacing the unclear `e_2`. The blank-message check moves to `zuo.biao.library.util.StringUtil.isNotEmpty(responseMsg, true)`, which takes the same arguments as the old `InputValidator` call. The new `HttpHelper` exposes `newBuilder` and `dumpException(Exception, StringBuilder, String)` and no longer has `builder`, so the dump call must use `newBuilder`. Other callers of the old names probably need the same sweep. The request side is already moving to `HttpManager.post`.

A test should pass a `SocketTimeoutException` together with an unparseable body and assert that the timeout message reaches `onError`. Another case should pass a null exception with bad JSON and assert that the parse path is still taken. A third should pass a `HttpException` and assert that no message is reported.